In AddDrugActivity, finish() reports its result as a bare -1, stored in a `result` field that is otherwise pointless. Readers have to know that -1 means RESULT_OK. The activity should report RESULT_OK explicitly, with the same behaviour, matching the other activities being tidied the same way.

Today finish() sets the `result` field to -1 and then calls setResult(result, it). The intent carries getDrugNames() as a JSON array string under "getDrugNames". The field starts at 0, but it is probably never read anywhere except that one overwrite just before setResult, so it adds nothing. The value that actually matters is the magic number -1, which is Activity.RESULT_OK. The comment already says the caller always gets RESULT_OK. I'll drop the field and pass RESULT_OK directly. The integer value is the same, so callers see no change.

I'm not keeping a field set to RESULT_CANCELED the way AddMedicalHistoryActivity does. That activity has genuinely different outcomes. This one always returns OK, so a mutable field would only suggest outcomes that don't exist. Before deleting the field I should check nothing else in the class assigns or reads `result`. A test should pin down that finishing returns RESULT_OK along with the "getDrugNames" extra.